Tag chips in the tag group are built in two separate ways. Setting a plain list of tags has its own hand-written loop, while the selected-tag path uses the shared reactive mapping. Both should go through one path so chips are built the same way, with no chip starting checked.

Today `setTags` clears the views, returns early on null, and loops over the tags. For each one it creates a `TagItem(getContext(), 0, tag)`, attaches `tagClickListener` and calls `addView`. `TagGroupMapper` already does this job: it turns a tag into a `TagItem`, sets the shared click listener, and checks it only when it equals `selectedTag`. `TagViewObserver` then adds each emitted view to the group. Both are now on RxJava's `Function` and `DisposableObserver`, so I can feed them with `Observable.fromArray(tags)`, `flatMap` through the mapper with a null selected tag, and subscribe the observer. That beats keeping two chip-building paths that could drift apart.

Some things need care. With a null `selectedTag`, no chip should be checked, and I should confirm the mapper's equality check is ordered so a null selected tag cannot throw. Each tag maps to `Observable.just` and no scheduler is set, so the chain probably runs synchronously and keeps the tags in order. An error stops any later views from being added. The early return on null tags still comes first. A test should check that `setTags("a","b","c")` yields three children in that order, none checked, each wired to `tagClickListener`, and that null clears the group.